Once the ZeBuds connector's listener has been unregistered, registering it again does not bring back Bluetooth broadcast handling. Connection, bonding and adapter state changes are silently missed after a screen detaches and re-attaches. Unregistering twice in a row can also crash, because the system rejects removing a receiver that is not registered. Separately, disconnecting SPP leaves the connector still reporting the SPP link as connected. Listener registration should be repeatable and balanced in any order. After an explicit SPP disconnect, the connection state should be reported correctly.

Today the broadcast receiver is registered exactly once, in the setup code that builds the receiver and a local IntentFilter. It listens for connection-state, bond-state and adapter-state changes. unRegisterListener always calls context.unregisterReceiver. registerListener only stores the listener and registers the EventBus and OtaManager hooks, so it never re-registers the receiver. After one unregister/register cycle, no Bluetooth broadcasts arrive at all. A second unRegisterListener without a register in between calls unregisterReceiver on a receiver Android no longer holds, which throws IllegalArgumentException.

I'll make the IntentFilter a field so registerListener can reuse the same filter. I'll also track registration with a boolean that is set in the initial setup, cleared on unregister, and checked on both paths. That mirrors how the EventBus side already guards itself with isRegistered. I could catch IllegalArgumentException around unregisterReceiver, but that hides real misuse and still doesn't fix re-registration. Creating a new receiver in registerListener would drop the existing one's state, so I'd rather keep the single instance. The existing comment about the receiver's lifetime needs a note that registerListener registers it again.

disconnectSpp only calls OtaManager.closeConnection and leaves isSppConnected true. The doc comment claims the flag returns to false only through triggerDisconnectProcess, so I'll clear the flag in disconnectSpp and update that comment. One thing still needs a look: whether a late event from the closing connection could flip the flag back to true after I clear it.

Tests should cover several sequences. Register, unregister, register should leave the receiver registered exactly once. A double unregister should not throw. A register on a fresh instance should not register the receiver twice. After disconnectSpp, the connector should report SPP as disconnected.